On the profile screen, an avatar upload shows "上传成功" for any non-empty reply that parses as JSON, even when the server reports failure. Separately, an avatar path shorter than four characters crashes the screen. Success should follow the server's reply code, and short paths should be handled without crashing.

In the upload's onFinish, the current check is a non-null test on a freshly constructed JSONObject. That test is always true, so any non-empty reply that parses pops the success toast and calls onResume to refetch the profile. The reply carries a "code" field, and 1 means success, so I gate the toast and refresh on getInt("code") == 1. If the field is missing, getInt throws a JSONException. That exception should land in the catch/finally path the existing comment describes, which closes the spinner. I still need to check what, if anything, the catch shows the user.

For the avatar, substring(0, 4) throws on non-empty paths shorter than four characters. startsWith("http") gives the same result for longer strings and is simply false for short ones, so a short path gets the Constant.MEDIA_URL prefix. The surrounding isEmpty check already covers null and empty here. The login screen needs the same fix, but that call site has no such guard, so there it needs an explicit null check. Tests should cover code 1 versus another code, and avatar paths like "ab", "http…" and "/img".